The download task works out the saved file's name from the URL with its own inline rules. Other parts of the app probably derive names from URLs too, and the two can drift apart. Downloads should name files the same way as the rest of the app, from one shared rule.

Right now `DownloadTask.run` takes the text after the last '/' in `path`. It cuts off anything from a '?' onward, falls back to "update.apk" if the result is empty, calls `saveDir.mkdirs()`, and then builds the `File`. The project already has `FunctionUtil.getFileName`, so this inline copy duplicates that helper. Any fix to one, such as how query strings or fragments are handled, would not reach the other. I'll replace the whole block with a call to `FunctionUtil.getFileName(path)` rather than move this version into the util, since the shared helper is the one callers elsewhere probably rely on.

Two things need a look first. I have to confirm that `getFileName` still strips the query part and still gives a non-empty default for URLs that end in '/'. If it doesn't, `new File(saveDir, "")` would point at the directory itself. I also have to check where `saveDir` gets created. The `mkdirs()` call sits inside the block I'm replacing, so I'll either keep it or confirm the directory is made before `run` starts. Otherwise `FileOutputStream` fails on a fresh install. A test should cover a plain URL, a URL with a query string, and a URL with a trailing slash, each with a missing save directory.